Pressing Enter once in the password field on the sign-in or sign-up screen can start the next screen twice, because the key listener acts on both the press and the release of Enter. Users may then see the welcome wall stacked twice, and sign-up may be attempted twice. One press of Enter should submit exactly once on both screens, the same as tapping the button. The sign-in test should also send a real press and release of Enter, so it catches a repeat.

In both SigninActivity and SignupActivity, onKey checks only that the key code is KEYCODE_ENTER and that the fields are valid. SigninActivity needs an email that matches the pattern and a non-empty password. SignupActivity needs a full name of at least 3 characters, a matching email and a password of at least 6. The action is never checked. A real key press sends ACTION_DOWN and then ACTION_UP through the listener, so both pass and the submit path runs twice. The sign-in test misses this because it calls activity.onKey directly with only an ACTION_DOWN event.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in each listener, with a short comment explaining why. I could instead act on ACTION_UP, or add a "submitting" flag. Acting on the down event matches how the listener already reads and keeps the change small. A flag would add state that then has to be reset after a failed attempt. Key repeats while Enter is held would still fire more than once on ACTION_DOWN. That case probably needs a separate look.

For the tests, the sign-in helper should dispatch a down and an up event through the password view's dispatchKeyEvent instead of calling onKey. That sends the events through the real listener path. The Enter test should then assert that WelcomeWallActivity starts and that getNextStartedActivity returns null afterwards. The sign-up test needs the same kind of case: fill valid fields, press and release Enter, idle the main looper, then expect one WelcomeWallActivity start, no second start and no toast. That imports assertNull in both test files, and KeyEvent and View in the sign-up test.